The comment presenter does not hold up. Its two request chains call scheduler and subscription steps under unclear names instead of the usual RxJava operators, and posting a comment calls a model method whose name probably does not match the model. Loading and posting comments should go through the model's actual methods and the standard operators, so the presenter builds and behaves like the other presenters.

Both loadMyComments and postComment take an Observable from the model and pass it through RxTransformer.switchSchedulers() and RxTransformer.handleResult(), then hand it to an RxSubscriber that checks isViewAttached before touching the view. The operator calls in between have unclear names, not compose and subscribeWith. Those names probably resolve to nothing on an RxJava Observable, so the chain likely does not compile. postComment also calls model.postComment, and I expect the model exposes this request as commentAdd. My fix is to use compose for the two transformers and subscribeWith for the subscriber, since addSubscription needs the returned disposable. I will point postComment at commentAdd. I am not adding any wrapper, because the other presenters (PSquareDetail, PWithdraw, PNotice, PMerge and more) get the same rewrite, and one consistent shape is easier to check.

The main risk is argument order. The four strings go to commentAdd by position and all have the same type, so a swap would still compile. I still need to confirm that commentAdd takes addTime, articleId, commentId, content in that order. loadMyComments keeps passing offset straight through. A test should pin that commentAdd receives the arguments in exactly that order, and that nothing reaches the view after it detaches.